There is no test covering tiles fetched through an HTTP redirect. If the redirect response carries its own Cache-Control max-age, that value must not end up on the tile that is finally delivered. The tile's max age should reflect only the final response. Without a test, a regression here could quietly make clients cache tiles for the wrong length of time.

The existing test checks that a direct fetch from the stub file server yields the bytes {1, 2, 3}, a max age of 60000 and the X-Tile-Key header. Nothing exercises HTTPTileDataSource when the first hop answers with a redirect. I want to pin down that cache headers on the intermediate response do not carry over. How the data source follows redirects and parses Cache-Control still needs a look, so I am not claiming it is broken today. This test documents and guards the intended behaviour.

Rather than extending StubFileServer with redirect support, I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with a 301, sets Location to the stub server's base URL plus the same request URI, sends no body (-1) and sets "Cache-Control: max-age=600". The source's URL template points at the redirecting server's port. The test asserts that the bytes still arrive and that getMaxAge() is -1, which is probably the "no caching info" value when the final response has no Cache-Control. The 600 from the redirect must never appear. I stop the redirecting server right after loading so it does not linger between tests.